The unsecure Wi-Fi warning from the network change receiver does not reliably appear on newer Android versions, because no notification channel exists for it when it is posted. Users should actually see the alert when they join an unsecure network.

Today `NetworkChangeReceiver` builds its warning with auto-cancel, gets the `NotificationManager` and posts it under id 0, which replaces any earlier id 0 notification, including the warning `WiFiMonitorService` posts. Nothing in this path makes sure a notification channel exists. The builder probably targets a channel id like "wifi_security_channel". On Android O and later, a notification aimed at a channel that was never registered is dropped, so the receiver can fire and still show nothing. I will register the channel "Wi-Fi Security Alerts" with `IMPORTANCE_HIGH` right before `notify`, and make sure its id matches the one the builder uses.

I could register the channel once at app start instead. But the receiver can run without any earlier setup, and `createNotificationChannel` is harmless to call again, so registering it at the point of posting keeps this path self-contained. `NotificationChannel` needs API 26, so I still need to check minSdk and add a version guard if it is lower. The service test should keep asserting the id 0 warning text, and it should check that no warning appears once the service is destroyed.